The shared StringBuilder pool singleton is not reliably single. When several threads ask for the instance at startup, more than one pool can be created, so some threads end up with a different, short-lived pool. Every caller should get exactly one shared instance.

Right now getInstance checks whether instance is null outside any lock. If it is null, it enters a synchronized block on StringBuilderPool.class and builds a new pool without checking again. Two threads can both see null, then take turns in the block, and each assigns a fresh StringBuilderPool. The first one is thrown away, along with any builders already recycled into it. Also, instance is not volatile, so another thread could see a reference to an object that is not fully built.

I'll use proper double-checked locking: check null again inside the synchronized block, and mark the field volatile so its publication is safe. That keeps the lock-free fast path once the pool exists. Synchronizing the whole method would also work, but it takes a lock on every call. A holder-class idiom doesn't fit, because the constructor takes poolCapacity. One edge case remains: a later call with a different capacity still returns the first pool. A test should start many threads calling getInstance at the same time and check that they all get the same reference.